On the services screen's delete tab ("my services"), the expandable category list does not show each category's own services. The number of child rows under a group is not the number of services that category has, so some groups show nothing and others show rows that belong to no service. The rows also carry no service name or price, and ticking one reports only a category id, never the service id. Each group should list exactly its category's services, with name and price, and ticking or unticking a row should report that service's id.

Today the delete adapter's getChildrenCount returns the group position itself. Group 0 has no children, group 3 has three, and none of it relates to the data. getChildView sets the checkbox tag and listener but never binds a service: the model and price text views stay as inflated. The click handler adds or removes the category id in categoryIdList, then calls mAdapterCallback or mAdapterremoveCallback with categoryIdList and service_id. Nothing ever puts anything into service_id, so the list the callers get is probably always empty.

The fix is to treat each Category's subcategories as the children. The count becomes getSubCategories().size(). getChildView looks up the SubCategory at childPosition and fills its name and price. The tick handler adds or removes that subcategory's id in service_id next to the category id. The list must also be populated upstream: UpdateServiceFragment builds a subCategoryList per category but, as far as I can tell, never attaches it. So I'll call setSubCategories there, or getSubCategories will be empty or null. A null would crash getChildrenCount, and I should check whether Category initialises its list by default.

Some edge cases. categoryIdList keeps its quirk of one entry per tick, so it can repeat an id, while service_id gets one distinct id per ticked row. remove on service_id takes the object overload if getSubcatid returns a String, but if it returns an int it would remove by index, so the type needs a look. I capture subCategory at bind time inside the listener, which is correct because the listener is built again on every bind, just as it already captures groupPosition. The activity also has to host the tabs, so ServiceAdapter becomes a real pager. A Robolectric test should open the delete tab, expand a group, check that its row count and the text shown match the server's services, tick a row, and assert the callback receives that service's id.